The screen launcher builds and sets up an activity from an intent with its own code. The Ui helper does the same thing when it follows a started activity. These are two copies of the same steps, and they can drift apart, for example in how the main looper gets idled. The launcher should start screens exactly as the rest of the test code does, from one shared path.

Right now Launcher resolves the intent's component class with Class.forName and asSubclass(Activity.class). It then runs Robolectric.buildActivity(type, intent).setup().get() and idles the main looper through shadowOf(Looper.getMainLooper()). Ui.follow does nearly the same work on the next started intent and then calls its own idle(). I am pulling the body of follow out into a package-private Ui.open(Intent) that returns the set-up activity. follow becomes a call to open with getNextStartedActivity(). Launcher just calls Ui.open(intent). I could have gone the other way and made follow call into Launcher, but Ui already owns the idle step and the activity helpers, so putting it there is the natural fit.

After this, Launcher no longer needs the Looper and Robolectric imports. It also loses the local type variable, so the printed screen name comes from activity.getClass().getSimpleName(). That should give the same simple name, since buildActivity creates an instance of exactly the resolved class. Ui.idle() probably does what the removed looper call did, but I should check that. A test should launch both the default launch intent and a named screen. It should check that the "Screen …, title" line and the printed view tree come out unchanged.